Several setters on the server glimpse builder throw NullPointerException where callers would expect them to work. The Date overloads of the advertisement and health timestamp setters are marked @Nullable, but passing null crashes; only the Timestamp overload accepts it. Adding a null component manager id crashes too. Setting a location or hardware types for a component on a fresh builder fails unless component availability was added first. Builders are filled from partial data, so these calls should behave sensibly: null timestamps clear the value, a null manager id is ignored, and per-component setters work in any order.

Today setAdvertisementTimestamp(Date) and setHealthTimestamp(Date) call getTime on their argument without checking it. A null argument therefore throws NullPointerException, even though the parameter is annotated @Nullable and the comments already admit that only the Timestamp overload accepts null. The fix is to mirror that overload: null maps to a null Timestamp, which clears the field, and any other value is wrapped as before. I do not want to make null mean "leave unchanged", because that would make the two overloads of the same setter behave differently.

The method that adds a component manager id creates componentManagerIds as a TreeSet when it is missing and then adds the id straight into it. A TreeSet with natural ordering rejects null with NullPointerException. I could let the set hold nulls by switching to another collection, but it is sorted on purpose and nothing useful comes from a null entry. So I skip null ids. I keep the lazy creation ahead of that check, which means a null id on a fresh builder still leaves an empty set, not a null one. That is a small visible difference in what gets built, and I accept it.

The four per-component setters, setLocationForComponent, setHardwareTypesAndLocationForComponent, setHardwareTypesForComponent and addHardwareTypeForComponent, all call componentDetails.get right away. Their comments say they rely on componentDetails already existing, unlike addAvailableComponentId, which creates it. Making callers add availability first is an ordering trap that nothing enforces. I want each of them to create the map when it is missing, the way addAvailableComponentId does. I build it as a TreeMap using String.CASE_INSENSITIVE_ORDER. I still need to check that addAvailableComponentId creates it the same way, because if the two disagree, component ids would be looked up with different case rules depending on which setter ran first. After the map exists, each setter keeps its current merge logic unchanged. A missing entry, or one with a null id, gets a fresh ComponentDetails. An existing entry keeps its availability, and for setHardwareTypesForComponent also its location.

I could pull the lazy creation into one private helper. Four short repeated blocks are easy to read, though, and they match what addAvailableComponentId already does, so I will keep them inline. The comments that warned about the exceptions must be rewritten to describe the new behaviour, so they do not document crashes that no longer happen.

Edge cases to keep in mind: addHardwareTypeForComponent with a null hardware type still produces a list holding null, and I leave that alone here. A null componentId passed to the per-component setters would still fail inside a case-insensitive TreeMap, which is also outside this change. Other builders in the project probably have similar unchecked dereferences, and each deserves its own look.

Tests should cover the following. Set a timestamp, then pass a null Date to each Date setter, and check that the built object has no timestamp. Pass a null component manager id and check that no exception is thrown and the set holds no null. Call each of the four per-component setters on a fresh builder and check that a ComponentDetails appears with the given id, hardware types and location, and null availability. Finally, check that an id differing only in case updates the same entry instead of adding a second one.